Verifying a detached CMS signature against altered text throws a PKCS7Exception, but its message is a generic wrapper rather than the specific "La firma digital del certificado … no es valida." error naming the signer. The caller should get that specific message so they know which certificate's signature failed.

In CMSVerifyComponent the verification body ends in a chain of catch clauses. CMSException is rewrapped as a new PKCS7Exception with code "2", and IOException is handled separately. My guess is that the specific "firma no valida" error is thrown inside the try block as an SCGenericException subtype. If that is so, it then gets wrapped on its way out by one of the later catch clauses, or possibly by a broader catch further down that I still need to check. The specific message, including the signer's DN, is lost, although the exception type the existing test expects may still match.

The fix I prefer is to rethrow SCGenericException unchanged, placed before the CMSException clause. Rewriting each throw site would be more work, and so would unwrapping the cause later. I need to check that SCGenericException is not a supertype that CMSException falls under, so the clause order compiles. The test for the altered detached text should capture the exception. It should assert that the message matches the pattern containing CN=Ana and ends in "no es valida.", and it should print the actual message if the assertion fails.